The notification settings screen syncs its switches with the server through the push settings model. That model now exposes the master notification, voice and vibrate switches under new accessor names, but the settings manager still uses the old ones. As a result the three switches no longer map between local storage and the upload/download payload. They need to travel correctly again in both directions, so that what a user sets on one device is stored and restored faithfully. The rule that enabling the primary reminder also turns the master switch on must keep working.

The settings manager builds a PushSettings from the locally stored NotificationSettings in createConfig and copies a downloaded PushSettings back in saveConfig. It does this field by field: notification, voice, vibrate, push, primary reminder, lock screen and so on. The toggle for the primary reminder sets the master switch to true when enabling. When disabling, it keeps whatever master value is stored and only switches off the primary reminder. After a successful download, the voice and vibrate states are also passed on through setVoiceRemind and setVibrateRemind. PushSettings now calls the first three of these notify, sound and vibrate, probably to line up with the keys the server uses. Every call site here still uses the old accessors, so they have to follow the new names.

I am keeping the local NotificationSettings names as they are: isNotificationEnabled, isVoiceEnabled and isVibrateEnabled. Only the payload side changes. Renaming the stored preferences too would touch every reader of local state, and possibly what is already persisted, for no gain. The mapping stays one-to-one: notify to notification, sound to voice, vibrate to vibrate. Push, primary reminder and lock screen keep their existing accessors. In the primary-reminder toggle, the "enabled ? enabled : current" expression now reads and writes notify, with the same behaviour. The voice and vibrate hand-off after download reads isSound and isVibrate. Any other users of PushSettings elsewhere in the project still need a look for the old names.

A round-trip check is worth pinning down. Stored values should reach the upload payload unchanged, and a downloaded payload with notify, sound and vibrate set differently should land in the matching local switches. The new test covers the neighbouring rules. A prompt is due only once thirty full days have passed, so thirty days and twenty-three hours is still too early and thirty-one days is due. A reminder is needed when its own switch or the master switch is off.